Several activity test classes each build a list row on their own by asking the ListView's adapter for a view. I want that row-building logic to live in one shared test helper. Then the tests stay consistent, and any later fix to how rows are built lands everywhere at once.

Right now RecycleActivityTest's row helper calls list(activity).getAdapter().getView(position, null, list(activity)). It looks the list up twice and inflates the row straight from the adapter with no convert view. OtherActivityTest and MusicActivityTest do the same thing by hand: each finds its ListView by id and calls getView with a null convert view. Three copies of one idiom is how they drift apart. So I'm moving it into a single static Screens.row(ListView, int) in the shared test package and having every test call that.

In RecycleActivityTest, row keeps its signature and passes list(activity) once. The other two tests cast findViewById's result to ListView and pass it in. The helper must keep today's behaviour exactly: same adapter, same position, a null convert view, and the list as the parent. If it does, the existing assertions on row contents should still pass unchanged, and that is the check that matters.